Cells should stop rewriting their row's comparison status. A row's status should be exactly what callers set, and a cell should not keep a link back to its row. Today that link has to be handled specially when cells are serialized and cloned.

Right now `Row.setCellInfo` stores the row in the cell's package-private `row` field. `CellInfo.setStatus(status, true)` then calls `Row.updateStatus`. That sets the row to its cells' shared status, or to 3 when they differ, and leaves a row with no cells alone. Because of the link, `CellInfo.clone` has to clear `row` on copies. It also probably means that serializing a cell pulls its whole row along. A cloned row's cells would likely lose their link, since their copies belong to no row.

I'm removing the mechanism instead of patching its edge cases. That means dropping the field, the assignment in `setCellInfo`, `updateStatus`, and the special clone. `setStatus` keeps its signature so callers still compile, but `updateRow` is now ignored. Callers passing true still need a check that they set the row status themselves where it matters. The `cellStatusCanMarkItsRow` test goes away, and GridTest drops its `Cell` visibility assertions along with it.